The view binding classes in the gift panel and moment modules look up their layouts through a shared external id table, `LayoutIds`. Instead they should use each module's own generated layout resources. Then every binding inflates the layout its module actually owns, and the id table is no longer needed.

Right now `GiftViewSubPanelCpBlindBinding.inflate` passes `LayoutIds.gift_view_sub_panel_cp_blind` to the inflater. That id comes from a separate `resources` package and not from the module's own `R` class. The sibling bindings in the gift panel and moment packages do the same thing through `LayoutIds` or `app.resources3.LayoutIds`. The fix is to import the module's own `R` (`com.daltavia.business.gift.view.panel.R` here) and inflate `R.layout.gift_view_sub_panel_cp_blind`. Child lookups go through `ViewIds`, and I leave that import alone because only the layout reference is moving. Nothing else in `inflate` changes. It still inflates unattached, adds the view to the parent when asked, and then binds.

The same edit applies to every binding that references `LayoutIds`, across both modules. I need to make sure each layout name really exists under `R.layout` in its module. Names like `momentCard` are camelCase, which is unusual for resources, so those need a check. A good test inflates each binding, attached and unattached, and confirms that `bind` finds its children and does not throw.